Request codes and action codes for activity results are scattered across the app as bare numbers like 2014, 2034 and 2035. The starting side and the handling side must agree, but nothing ties them together. Give each code one shared, named definition so that the two sides cannot drift apart unnoticed.

BrowsePrivateChatActivity reloads its list from scratch in onActivityResult when the request code is 2014. That value only works because PrivateMessage happens to start PrivateChatActivity with the same literal 2014. If someone edits one side and not the other, the reload silently stops happening. Nothing fails to compile, and a search for the number will not show which uses belong together. The same pattern is repeated for the voice search, plugin detail, QR redeem, post review, paid subscribe/top-up and location settings codes.

I am putting the codes in the existing Const utility class as named int constants. I prefer that to a per-activity constant, because the sender and the receiver live in different classes, and one shared home keeps every pair on a single symbol. Here I import Const and switch on Const.ACTION_VIEW_PRIVATE_CHAT. That works only if it is a compile-time constant, so it must be static final. Its value should probably stay 2014 so that behaviour does not change. A test should check that a result from the private chat screen still triggers proceed().